In FaceInfo, the method that splits the face outline into forehead and jaw points tracks its fill positions with the single-letter counters u and d. They are hard to tell apart from loop indices. Rename them to say what they count, with no change in behaviour.

Right now the method takes the midpoint between y0 and y1 and walks faceOutline two floats at a time as x,y pairs. A pair whose y is below mid goes into up, and every other pair goes into down. The write positions in those arrays are the counters u and d. At the end, up is trimmed into foreheadLine and down into jawLine, and the method returns true only when both counters are at least 6, which means three points each. The names u and d sit next to i and don't say that they are lengths counted in floats, not in points.

I'll rename them to upLength and downLength, because that is exactly what they hold and what Arrays.copyOf takes. I'm not adding a point-count helper or restructuring the method, since the goal is readability only. The comparison and the threshold of 6 stay as they are. The counters are local, so nothing outside the method changes. Existing tests of the forehead/jaw split and its return value should pass unchanged.